The image view in the OTH tax layout binding is still referenced as gtiOthImgInfo, but the view is now called imageView. The generated binding has to use the new field name so its tag clearing and click listener reach the right view and the project compiles.

LayoutTceOthBindingImpl clears the tag on this.gtiOthImgInfo during setup. When dirty bit 0x4 is set, it attaches mCallback2 to the same field. The view is now exposed as imageView, probably because the layout id was renamed. Similar renames are going on in the house-property, 26QB landing and add-tenant bindings. Any reference left under the old name will fail to compile, so both uses in this class must point to imageView. The click listener, the tag clearing and the 0x4 condition stay as they are.

I am not renaming the field back, because the binding has to follow the view's current name. The base class LayoutTceOthBinding probably needs to declare imageView, and that still needs a look. Any fragment or code that reads binding.gtiOthImgInfo also has to be updated. A test should confirm that clicking imageView after invalidateAll still fires the callback for source id 2.